The battle screen's key handling is hard to read because every check asks whether a key belongs to "group A", "group C", "group F" and so on. Nothing at the call site says which group is up, down, fire or a soft key. Anyone changing battle menus has to look up the key table first, and it is easy to swap confirm and back, or up and down. The key checks should read by what the key is, with no change to how any key behaves, so the battle, shop and other screens can be understood and maintained directly.

Every key handler in BattleScreen goes through a chain of InputQueue.consumeKeyGroupX(keyCode, false) calls. This includes onKeyPressed and the main-menu, item-target, skill-target and enemy-target handlers, and the first group that matches decides the action. From the tests in InputQueue, group A matches 8 or 21 (down), C matches 2 or 20 (up), D matches 4 or 22 (left), and B matches 10 (the zero key). The mapKey comment puts the arrows at 20 to 23, fire at 24 and the soft keys at 25 and 26. Reading the handlers, E is the right arrow, F is fire, G is the left soft key and H is the right soft key. F or G confirms, and H backs out to state 3 or the previous state. None of that is visible where the calls are made. The names also mislead: with false passed, nothing is consumed. The method only reports whether a key event is pending and whether the mapped code is one of the listed values.

The cause is only naming. The letters say nothing about direction or role, and "consume" describes a side effect these callers never request. So I'm renaming the predicates after the key they recognise: isDownKey, isZeroKey, isUpKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey. The store parameter becomes consume, to describe what the flag actually does. I considered adding a comment at each call site or named constants next to the letters. Comments drift, though, and constants would still leave the letter-named methods as the thing people call. Renaming the methods themselves fixes every reader at once, and the compiler flags any caller I miss.

This must stay a pure rename. Each call keeps its false argument, and each if/else chain keeps its order, which matters because the first match wins. Confirm stays "fire or left soft" and back stays "right soft". The existing mappings are carried over unchanged, including that left advances the cursor and right moves it back in the target handlers. The match rule inside InputQueue is also untouched: a key counts only while a key event is pending, and the pending key itself is not compared. I'm only renaming the fields behind it, keyState becoming keyAction and pendingValue becoming pendingKey.

Other code has to move with this. ShopScreen's handleMenuKey, handleSoftKey and save-slot picker use the same calls. Their doc comments describe routing by "C, A, D, E, F or G, H", and those should be reworded in terms of up, down, left, right, fire and the soft keys. In InputQueue, the mapKey comment refers to the consumeKeyGroup tests and needs updating. While I'm there, it's consistent to rename handler to engine and pendingAction to pointerAction. GameEngine's pointerPressed and pointerReleased should call pointer methods named for press and release, not queueMove and queueClear. Any other caller of the old names, for example whatever uses group B, still needs a look.

For tests, the existing check that raw MIDP codes map correctly stays as it is, but its name and comments should stop talking about key groups. The start test's comment about the right soft key being "group H" should describe the key plainly. It would also be worth pinning down that each renamed predicate accepts exactly the codes its old group accepted, and only while a key event is pending. Passing false must leave that pending state intact.

Since behaviour is meant to be identical, the main risk is swapping a letter for the wrong name, above all E versus D or G versus H. I'll check every replacement against the predicate bodies rather than the handler context. After that, a full compile and a run of the existing key-driven tests should confirm that the screens react as before.